The drawer toggle in the title bar currently shows as three vertical dots, the same icon a page's own options menu uses. Users can't tell "open the navigation drawer" apart from "open this page's menu". The drawer toggle should look like the standard three horizontal bars so the two controls read as different things.

Right now TwsToolbar's NavDefaultDrawable enum maps each navigation type but NONE to an AppCompat resource id, and MENU points at abc_ic_menu_overflow_material. That resource is the vertical ellipsis, the same glyph the page config icon (vertical_ellipsis_icon_id) shows. So a screen with a drawer toggle and a page menu ends up with two identical dot icons. AppCompat has no static drawable resource for the hamburger. The usual three bars come from DrawerArrowDrawable, which is built in code from a Context, so a resource id cannot hold it.

Instead I'll give MENU an id of 0. Where the navigation view is filled in, I'll add a branch for MENU that sets a new DrawerArrowDrawable(getContext()) and makes the view visible. NONE still clears the image and hides the view, and BACK and CLOSE keep using setImageResource. Anything else that calls drawableId() on MENU now gets 0, so those callers probably need a look. The drawable takes its colour from the toolbar context's theme, so it should match the other icons. A test should check that a MENU toolbar shows a DrawerArrowDrawable and not the overflow icon.